The seek bar view reads its XML attributes by bare positional indices (0 through 6) and uses raw numbers for its default inactive color and its paint flags. Nobody reading the constructor can tell which attribute maps to which field. Any reordering of the styleable declaration would quietly swap thumbs, ranges or colors. Please make the attribute reads and constants self-describing, so the view keeps behaving exactly as it does now but the code says what it means and stays correct if the attribute list changes.

Right now the constructor calls getDrawable(5) and getDrawable(6) for the two thumbs, getFloat(3/2/4) for min, max and start values, and getColor(0/1) for the inactive and active colors. These only line up because the order of the StartPointSeekBar styleable happens to match. The generated R.styleable.StartPointSeekBar_* index constants exist for exactly this purpose. I'll use spsThumb, spsThumbPressed, spsMinValue, spsMaxValue, spsStartValue, spsInactiveColor and spsActiveColor. Before relying on that mapping, I need to confirm against the attrs declaration that each name matches the index it replaces, for example that spsThumb really is 5 and spsInactiveColor is 0. Otherwise this would change behavior instead of just naming it.

The inactive default -7829368 is 0xFF888888, which equals Color.GRAY, so the fallback color doesn't change. The static Paint built with 1 becomes Paint.ANTI_ALIAS_FLAG, which has the value 1. The default min of -100, max of 100 and start of 0 stay as they are. I'm not touching the BitmapDrawable casts. Their comment already says non-bitmap drawables throw, and fixing that is a separate behavior change.

Other callers clean up the same kind of magic numbers. PreviewVideoActivity needs FLAG_FULLSCREEN instead of 1024, LinearLayoutManager.HORIZONTAL instead of 0, and AudioManager.STREAM_MUSIC instead of 3. MusicListAdapter needs Color.TRANSPARENT instead of 0. Those files also need the new imports. A test should inflate the view from XML with each sps attribute set to a distinct value and assert the resulting min, max, start, colors and thumbs. It should also inflate the view with no attributes and assert the -100/100/0 range and a gray inactive color, which pins down the default values.